The rank list loads its icons through z2.g_2, a wrapper whose chained calls (v, r, H, p) say nothing about what they do. This makes the adapter hard to read and maintain. Icon loading should be written against Glide's public, readable API, with the same behaviour as today.

In RankAdapter, each row builds an icon name from "ic_rank_", the lowercased rank.Name, and a "_get" suffix when rank.State is 1. It resolves that name through getDrawableId. If the id is non-zero it loads it with z2.g_2.v(context).r(iconId).H().p(holder.icon); if the id is zero it hides the icon by setting it INVISIBLE. The chain is unreadable. Other adapters in the project are moving the same kind of calls to Glide.with(...).load(...)...into(...), and I want this file to match them.

The mapping is v→with, r→load for a resource id, p→into. H probably maps to crossFade, though I'm not sure of that. The other files pair E with dontAnimate, and H is a different call, so crossFade is my best guess. I'll keep the iconId != 0 branch and the INVISIBLE fallback exactly as they are. I only need to import com.bumptech.glide.Glide. A test should check two things: a rank with State 1 loads the "_get" drawable into holder.icon, and an unknown name leaves the icon INVISIBLE.